The login binding's id-to-slot table uses raw integer resource ids. Those numbers are only correct for one particular build of the resources, so adding or removing any resource can silently point a slot at the wrong view or at nothing, leaving fields null at runtime. The table should refer to the ids by name so it keeps matching the layout when resources change, as the other binding classes are being moved to.

The static block fills sViewsWithIds with literal integers mapped to slots 8 and up, while slots 0 to 7 come from tags. Any literal that no longer matches the generated id makes mapBindings miss the view. A comment in the static block also warns that a repeated id key overwrites the earlier entry and leaves a slot null. I'll import the app's R class and swap each literal I can tie to a named id for its R.id constant. That resolves at compile time and tracks resource changes. Keeping a hand-maintained numeric table with a comment would still rot on the next resource change. The same numbers show up in other bindings, such as 2131362380 and 2131363189 in the refresh list binding, so I'll use the same names there (easyRefreshLayout, pepzine_category_list_swiper) to keep the files consistent.

I'm converting the literals for slots 8 to 14 and slot 20 now. Slots 15 to 19 and 21 and up keep their numbers for the moment, and their names still need a look before I touch them. Some of the resolved names don't obviously belong in a login layout, so I need to confirm that each one is actually used in the inflated layout. A test should inflate the layout and check that every slot-backed field is non-null. It should also check that no two keys in the table resolve to the same id, since a clash would leave a slot empty.